The Mine tab shows a user's gold and how many coupons they hold, but no cloud test covers that query against a real server. When the query breaks, nothing catches it. A user who earns gold from tasks and is then granted a coupon should see both numbers correctly, and the tests should confirm it end to end.

The task test already logs on with StorageServiceCloudTest.logon, completes tasks and checks that the user's gold reaches 30. It drops the return value of logon, though, so it has no user id. That makes it the natural place to check the Mine tab numbers, because the gold it earns is already known. I keep the User that logon returns so I can grant this user a coupon through the admin helper, posting to coupon/1 with the user's id. Then I call accounts.queryGoldAndCouponNums and check that it gives 30 gold and 1 coupon. The method now throws Exception, probably because the admin call can.

I place the check right after the gold assertion and before the task-progress checks, so the gold value is settled. One thing still needs a look: whether coupon/1 exists in the test fixtures and whether granting it can change gold or task state. A second coupon or a stale count should make the test fail.